The cache-clearing log messages in InstancesAdditionalParameters still use the old two-argument `finest` call. The logger is moving to a single form in which every message carries an explicit parameters argument. These calls need updating so the class keeps compiling and still logs when the cache is cleared.

When the instances additional parameters cache is cleared, both branches null out their field, `m_instanceMain` or `m_instanceProxy`. Each then logs the same `finest` message with id "-1" through `TreeLogger.getLogger()`, passing only an id and a text. Elsewhere, call sites such as the 1002955 warning are being moved to a form that also passes message arguments. That suggests the two-argument overload is going away or is no longer the intended entry point. Both calls here therefore need the extra argument.

The message has no placeholders, so there is nothing to substitute. I pass `null` rather than building an empty array. That choice only works if the logger's formatting path handles a null parameters argument without throwing, and I still need to check that. If it doesn't, an empty array, as the other call site uses, is the fallback. I also need to search for any remaining two-argument calls elsewhere. A test should clear each cache variant and confirm the finest message is emitted without an exception.